Several names in the chess game class say something different from what the code does, and that makes the board and menu code hard to follow. The flag for the save-slot screen, and the method that draws it, are named as if they were about settings. The flag set when a hint move is on display is named as if an undo were pending. The method that plays the player's move, and the one that deletes an opponent piece, have names that suggest selecting and retracting. A local that holds a board square is named like a move. The repetition check also has a redundant score condition. Names and comments should match the behaviour, and the behaviour itself must not change.

Right now `inSettings` is set when the pause menu's second entry calls `scoreBook.loadSlots()`, and it routes drawing to `drawSettings` and key handling to the save-slot branch of the key handler. The Javadoc on that method already says "Save-slot screen", and the key handler's comment talks about the save-slot cursor wrapping over 3 slots. So the name is the only thing that says "settings". I'll rename the flag to `inSaveSlots` and the method to `drawSaveSlots`.

`undoPending` is set to true only in the hint branch, after `game.search()` puts `game.bestMove` into `pendingMove`. `computerMove` clears it. In the paint code it drives the blinking, and the comment there already says "While a hint is shown the marks blink". Nothing in this class relates it to undo, so `hintShown` is the honest name. Likewise, `selectPiece(int move)` checks `isLegalMove` and plays the move, and its Javadoc says "Plays the player's move". It becomes `playerMove`. `retractMove()` deletes the opponent piece under the cursor in delete mode, so `removePiece` fits. In the paint method, the local `selectedMove` holds `selectedIdx`, flipped back to screen orientation when `flipBoard` is set, and is then passed to `fileOf`/`rankOf`. That value is a square used to place the "biao" mark, so I'll call it `markSquare`. It is declared once at the top of the method and reused in two branches, and both need the rename.

There is one behavioural spot I want to touch carefully. The repetition check computes `wst <= 900 && wst < -900 ? 1 : 2`. Any value below -900 is also at most 900, so the first conjunct is redundant, and `score < -900` gives exactly the same results. That includes the boundary: -900 itself still gives 2. I'll rewrite it that way and rename `n`/`wst` to `repetition`/`score`. The comment above already states "Only a score below -900 counts as a player win". I'm not touching anything else in that logic: the `checkWin` negation, the `repetitionStatus(3)` call, and the early `return true` all stay as they are.

I prefer plain renames over something bigger, such as merging the two duplicated mark-drawing branches into a helper. The goal here is readability without risk, and a structural change to the paint path would be harder to verify by eye. The comments that name the old methods also need fixing: the `drawDeleteEffect` Javadoc refers to the wait loop in `retractMove`, and the `drawSpark` Javadoc refers to the busy-wait in `selectPiece`. Both should point at the new names so the cross-references stay true.

What else has to change: all these members are private, so callers inside this class are the main concern. Those are the key handler's call in delete mode, the condition that chains the player move into `computerMove`, and the menu and hint branches. However, `PauseMenuTest` reads the save-slot flag by reflection through `Phone.field(this.game, "inSettings")`. A string lookup won't fail at compile time, so I must update it to "inSaveSlots" in the same change, or that test will break at runtime. I should probably grep for other reflective uses of `undoPending` or the old method names in tests as well.

For tests, the existing pause-menu test already pins the important flow. Opening the save slots from the menu sets the flag, and the right soft key returns to `menuOpen`. It should pass unchanged apart from the field name. A useful addition would cover the repetition result at the boundary: a score of -901 gives result 1, and -900 or any higher score gives 2, for both values of `checkWin`. That shows the simplified condition matches the old one. A hint test that checks the flag turns on after the hint action and off after `computerMove` would pin the renamed field's meaning.